The app always talks to the fixed live or test hosts chosen by `onLine`. There is no way to point a build at another server, such as a local mock or a staging box, without editing the host strings and rebuilding. I want to set a `pms.server` system property and have every API base, including the Shanghai monitor and OA bases, go to that server. Each base should keep its usual path. With the property unset, behaviour should not change.

Today `getHost`, `getHostShanghai`, `getHostShanghaiTwoTest` and `getHostTest` each return one of two hard-coded URLs, picked by `onLine`. Every one of those URLs has a scheme, a host (sometimes with a port) and a path that the backend depends on. The gap is not the path, only where requests go. So I do not want a third branch next to `onLine` in each getter. That would copy every path again and let them drift apart. Instead I pass each getter's result through one small function. It reads `pms.server` and, when the property is present, swaps out only the scheme-and-host part.

The swap finds the first slash after the "//" and keeps everything after it, then appends that to the server value. Because the two are joined directly, the property value has to end in a slash. I state that with an example in the doc comment. A port on the original host is dropped along with the host, which is what I want. All four current URLs have a path after the host. A bare host with no slash would not be handled sensibly, but nothing here passes one. An empty or missing property returns the host untouched, so production is unaffected.

Other things need a look. The static `HOST_TEST` and `HOST_SHANGHAI_TWO_TEST` constants are still fixed strings, so any caller using them instead of the getters bypasses the override. The Qiniu upload config uses the same property to build a fixed zone, so uploads follow too. A test should pin down three things. With the property unset, both `onLine` values return the exact original strings. With it set, the result is the server followed by the original path, for example "index.php/App/". A host with a port, like the Shanghai test base, loses its port cleanly.